Changing the profile picture on Android 10 can go wrong: the upload reads the crop from a file path, and on that version the path is probably not readable or not where the picture was written. Android 10 should behave like older versions, and Android 11+ must still upload each new crop.

Today `cropPhoto` asks `ImageFileHelper.createImageFile` for a new crop file. From `VERSION_CODES.Q` on, it gives the cropper `ImageFileHelper.uri`, a media store row, as `EXTRA_OUTPUT`. The upload, however, reads `imageCropFile`, a path built from RELATIVE_PATH and DISPLAY_NAME. On Android 10, scoped storage probably blocks that direct path read. The guessed path is also fragile on any version, since the media store may store the row under a name other than the one requested. So I move the cut to `VERSION_CODES.R`, where direct path access to shared pictures comes back. Below R, Android 10 then takes the existing branch that passes `Uri.fromFile(imageCropFile!!)`. I update the comment to say Android 11 as well.

The same threshold sits in `ImageChooseDialog`, `ProfilePictureChangeDialog` and `createImageFile`, and all of them must move together, or the camera and the cropper will disagree with the helper. In the helper I take the path from the row's DATA column and keep the guessed path only as a fallback. The test should write through the newest row's address rather than a guessed path, and delete the crop by that address. It should also check that each crop in a row uploads its own picture.